When several vector scope renderers exist at once, a format change in one rebuilds the preset name lookup from its own table and replaces the lookup every other renderer uses. Each renderer should resolve preset names against its own table, unaffected by format changes in other renderers.

Right now hm_Presets is a static field in VectorScopeSubRenderer, and resetPresetsHashMap is a static method that replaces it with a fresh map built from whatever PresetEntry table it is given. The doc comment already admits that the map is shared and that a format change in any instance rebuilds it from that instance's table. So the last renderer whose format changed decides which presets every other renderer sees. A name lookup in one renderer can then return another table's entry, or return nothing. The fix is to make both the field and the method per-instance. Then each renderer owns its map and rebuilds only that map. I'll also update the comment to say so.

I could keep the static map and key it by table, but per-instance state is simpler and matches how the map is used. Callers of resetPresetsHashMap probably live in instance methods. I still need to check that none are static contexts and that nothing outside reads hm_Presets through the class name. The map also stays null until the first reset, so lookups before that need a look. A test should create two renderers with different formats, switch one, and confirm the other still resolves its own preset names.